The SDK load callback in app.di declares local Application variables it never uses, and it names its constructor parameter just "i". This clutters the file and may trigger unused-variable warnings. The callback should be tidied so it reads clearly, with no change to how isMainProcess gets set on failure or success.

In SdkLoadCallbackImpl, both the failure and success handlers read ACApplication.application into local variables, application and application2, in every switch branch. Nothing ever uses those locals. The only real effects are logging the failure code and message, and setting ACApplication.isMainProcess to false on failure or true on success. The constructor parameter "i" is not descriptive. I will drop the dead locals and the android.app.Application import, which then has no use, and rename the parameter to id so it matches the field. Reading a static field has no side effect that I need to keep, so removing those reads is behaviour-neutral.

I am keeping the switch on id as it is, even though case 0 and default now do the same thing. Collapsing it is a separate decision, and this is meant to be a pure cleanup. PreLoadListenerImpl has the same dead locals and parameter name, so I will clean it up the same way. A test should confirm that a failure callback leaves isMainProcess false and a success callback sets it true, for id 0 and for any other id.